The Wire message classes in the pbrpc package take their unknown-fields type and empty default from a type called ByteStringDefaults, and the import path differs from file to file. They should use the ByteString that Wire's Message constructor expects, so every message, MultiGetIPInfoRsp included, compiles and builds the same way.

Today MultiGetIPInfoRsp imports ByteStringDefaults from a package named bytestring. Its short constructor passes ByteStringDefaults.EMPTY to its full constructor, and the full constructor hands that value to super(ADAPTER, unknownFields). Sibling classes import a type of the same name from other packages, such as bytes, getMimeType and c0. It is unclear what these types are. Wire's Message works with okio.ByteString, so the consistent fix is to use that directly in every class. I don't want to add yet another shared alias type.

For this file the work is small. I replace the import, make the short constructor pass ByteString.EMPTY, and change the parameter type in the full constructor. The immutable copy of location_kv stays as it is. Any Builder, ADAPTER decode path or other caller that passes or builds unknown fields probably still uses the old type, so those need a look. A test should build MultiGetIPInfoRsp with only the map, check that unknownFields() is empty, and check that an encode and decode round trip keeps location_kv.